The reward ad launcher still builds against the old mediation SDK interfaces in ads.mediation.core.sdk. Those are FeedAd, FullScreenAd and RewardAdProvider. The rest of the ad code is moving to one shared API package, ad.sdk.api, so this class no longer fits the provider and loader types that other modules expect. Bring it onto the shared API types, keeping its behaviour for adType 1 and 2 requests and its callbacks the same. Reward ads must keep working with the consolidated SDK.

Right now RewardAdLauncher implements RewardAdProvider from ads.mediation.core.sdk. It stores a RewardAdProvider.RewardAdCallback and receives it in requestAd. Further down, it takes a FullScreenAd back from AdManager.getInstance().createAdLoader(config, activity) and loads it with a FullScreenAd.AdCallback. Other modules, such as AdManager2, now import AdProvider2, AdLoader3 and FeedAd from ad.sdk.api. So this class is out of step with the type the rest of the code uses for a reward provider and a full-screen loader.

I plan to swap the three imports to ad.sdk.api.FeedAd, AdLoader3 and AdProvider2. Then I'll retype the implemented interface, the callback field, the requestAd parameter, the loader variable and the anonymous AdCallback. The logic stays as it is: the adType check, the DeviceHelper.isNullOrEmpty guard on extra, the null-loader path that reports through callback, and the onAdShow override. An adapter that wraps the old interfaces would mean keeping two parallel type trees. The other files are already moving to the shared package, so a straight retype is cleaner.

There are things I still need to check. AdManager.getInstance().createAdLoader in ads.mediation.core.sdk has to actually return an AdLoader3 now, or this will not compile. AdProvider2 should declare RewardAdCallback and a requestAd with the same signature. AdLoader3.AdCallback should expose the same methods, onAdShow and the rest, that this class overrides. A test should confirm three things: that adType 1 and adType 2 with a non-empty extra still reach the loader, that a null loader still notifies the callback, and that the launcher is accepted wherever an AdProvider2 is expected.